In PackFinderHelper, the three public helpers that register pack finders take the namespace as a parameter named `MOD_ID`, in constant-style uppercase. It looks like a reference to a static constant rather than a caller-supplied argument. That misleads readers and IDE hints, and it breaks normal Java naming conventions and style checks. The parameter should be named like an ordinary lower-camel-case local. The methods' signatures by type, their order of arguments and their behaviour must stay exactly the same, so existing callers are unaffected.

The three methods are `addConditionalPackFinder`, `addPackFinderIfModLoaded` and `addDevPackFinder`. Each accepts a `String MOD_ID` and passes it straight to `ResourceLocation.fromNamespaceAndPath` together with `packLocation` when its guard holds. The guards are, in order: the `condition` flag, `ModList.get().isLoaded(conditionalModId)`, and `!FMLEnvironment.production`. The uppercase name is purely cosmetic, but in a helper class it reads as if the methods used some class-level constant instead of the value the caller passes in. `addPackFinderIfModLoaded` also has `conditionalModId`, so the clash in naming style between its two mod-id parameters is especially jarring.

I'll rename the parameter to `modId` in all three signatures and at its single use inside each body. Parameter names in Java are not part of the call site, so callers keep compiling unchanged and nothing else in the project needs editing. I'm not adding a class-level constant, because the helper is meant to serve any namespace the caller chooses. Collapsing the three near-identical bodies into a shared private method is tempting, but it is a separate refactor and would muddy a pure naming fix. Neither the parameter order nor the types change.

There is no behaviour to pin down beyond what already exists. A compile of the project, plus any existing tests that go through these helpers, should confirm that the rename is complete. In particular, no body should still reference the old identifier, which would otherwise fail to compile.